In the emergency downloader loop, the age check that decides whether to send a video notification stores the video's age in a variable called `x`. That name is unclear. It should say what it holds, so the expiry condition reads plainly and is easier to maintain. Behaviour must not change.

The loop takes the current time in epoch seconds, parses the row's timestamp into `vidTime`, and stores the difference in `x`. It then sends a notification only if `x < NOTIFICATION_EXPIRY` and `curTime >= vidTime`. Otherwise the row stays unsent and is checked again on the next pass. The comment above explains the intent, but the condition itself hides it behind `x`. I'll rename the local to `videoAge` and use it in the condition. The comparison, both operands and the future-timestamp guard stay exactly as they are.

The variable is local to this block, so only its declaration and the one condition need updating. I'll check that nothing else in the method refers to `x` before renaming. I'm not folding the two checks into a single range test or changing the logging, because this is meant to be a pure readability change. A test, if one is added, should confirm that a recent past timestamp still sends, a timestamp in the future is skipped, and an age of exactly NOTIFICATION_EXPIRY is still skipped.